Our fragments type their load-state callbacks against `oe.e_2`, an unclear alias for a consumer type. That makes the code hard to read and ties it to an opaque name. Use the standard RxJava consumer type instead, so the intent is obvious and the fragments stay consistent with each other.

In RegistrationAgreementFragment, `confirmClickListener()` builds an `e_2<LoadState>` lambda that forwards each state to `LoadState.createButtonObserver(buttonConfirm, progressBarConfirm).accept(it)`. The call to `accept` suggests `e_2` acts as a single-method consumer. It probably matches RxJava's `io.reactivex.functions.Consumer`, but its name says nothing. The same pattern shows up across many fragments: FlightDetailFragment, TermsSheetFragment, HowItWorksFragment, PrizesFragment, OrdersFragment2 and others. Some import `oe.e_2` and some qualify it inline. I'm replacing it everywhere with `Consumer`.

For each fragment I swap the import and the type, and the lambda bodies stay untouched. I'm keeping the `gc.d_2` import here because it is a separate concern. What I still need to check is that every subscriber and `subscribeTo`-style helper accepting these observers takes a `Consumer`. If one of them expects `e_2` specifically, compilation will fail. A build across all the affected modules is the real test. The callbacks should also still fire with the same states as before.